InternalDataHelper has some clutter. A raw-typed helper, pickUnusedImage2, exists only to forward its list to pickUnusedImage through an unchecked cast. The cache lifetime for the fetched internal data is written as the bare number 86400. Both make the class harder to read. The helper should go away without changing which image gets picked, and the one-day cache lifetime should read as a day.

Right now the lookup loop over the cached AiArtInternalDataEntity list calls pickUnusedImage2(item.result). That wrapper takes a raw List and casts it straight back to List before calling pickUnusedImage, so its only effect is to hide a type mismatch. item.result is probably already a list of image strings, so the loop can call pickUnusedImage directly and the wrapper can be deleted. I still need to confirm the declared type of item.result so the direct call compiles without the cast. I also need to check that nothing else in the project calls pickUnusedImage2 before removing it.

For the cache, CacheStore.put stores "internal_data" for 86400, and the comment above it says the lifetime is one day. CacheConstants.DAY from the blankj utilcode library already expresses that in seconds, so I'll import it. That gives the same value, assuming CacheStore takes seconds, which the 86400 suggests. A test should pin down that the picked image for a matching text is the same as before, and that the cached entry is still stored for a day.